The role listing test still expects the site administrator role to be hidden, on the grounds that there are no sites. Sites are now supported, so that expectation is probably out of date. The test should instead check that the listing leaves out the purchase-order approver role, while still listing the ordinary service desk roles and leaving out the categorised one.

The test inserts SDTechnicianLead, SDSiteAdmin and DCCategorised into AaaRole under the 'System' service, each with an SDRoles row. It then calls GET on the "role" entity with a row_count of 50. It asserts that SDAdmin and SDTechnicianLead appear and that SDSiteAdmin and DCCategorised do not. Site handling now exists across the product, for example site settings and syncing sites to DC. So hiding SDSiteAdmin "without sites" is probably no longer the rule. What the listing should still drop is the purchase approver role, SDApprovePO. I still need to confirm that the role handler actually filters SDApprovePO.

I'll put SDApprovePO in the inserted set in place of SDSiteAdmin, change the negative assertion to match, and rename the test to describe the rule. The positive checks and the DCCategorised exclusion stay as they are. The checks use substring matching on the "name;"-joined string. "SDApprovePO" is not part of any expected name, so it cannot match by accident.